Across the app, short toast messages are raised through an unclearly named helper, `w.a` from `m1.a0`. A reader cannot tell what a given call does, such as the calendar screen's "no available filters" notice. Calls should read as what they do, so the code stays maintainable.

In the calendar fragment, the no-filters callback passed to `calendarController.showFilters` calls `w.a(this@CalendarFragment, getString(R.string.calendar_no_available_filters))`. The name `w.a` says nothing, and the same helper has overloads that take an Intent and launch an activity. So every call site needs to be read closely to know what it does. I want the code to state its intent at each call. I'm routing the message through a readable `showToast` extension in `app.util`, called on the fragment receiver, and dropping the `m1.a0.w` import.

This isn't a one-file cleanup. The notes fragment, the dependent notes activity, the invite activity and suggestion dialog, and the file-opener bindings in the Koin modules all use the same helper. They should move together, with intent-launching uses going to a named `startIntentForResult`. The message text and resource stay the same. A test should check that the no-filters callback still shows exactly that string as a toast.